The `NetFocusImageView` method `displayImage2` has a name that says nothing about how it differs from `displayImage`. Its actual behaviour is that an empty URL clears the picture instead of keeping the old one. Callers across the app should use a name that states this behaviour, so readers stop guessing or picking the wrong method.

`NetFocusImageView` has `displayImage` and `displayImage2`. The only thing telling them apart is a doc comment. The second one cancels the pending load and records the empty URL when the URL is empty, and its comment says this clears the picture rather than keeping the old one. In this class, the vip badge and the corner badge first check `TextUtils.isEmpty` and show the view only when the URL is non-empty. They then call `displayImage2` with the configured mark URL. Other callers, such as `StagePhotoView`, pass `null` on purpose to drop the bitmap. The "2" suffix hides that intent. I'll rename the method to `displayImageOrClear` rather than adding a flag to `displayImage`, because a named method keeps the difference visible at every call site.

The rename is purely mechanical, so behaviour stays the same. Every caller has to move with it: the adapters, widgets, item views, the activity, and probably files I still need to search. A stale reference won't compile, so the build catches any I miss. No new test is needed beyond the existing clear-on-empty behaviour, if one exists.